Fetching the wallpaper list leaks the network stream. The InputStream from the HTTP request is never closed, whether parsing succeeds, returns early, or fails. Repeated refreshes can therefore hold connections and resources open. The stream should always be released once the list method finishes.

GetImageList obtains an InputStream from HttpUtils.httpGet(url) inside the try block and declares it there, so nothing outside the try can see it. The method parses the XML and returns a list of WallpaperBean. If is is null it returns null right away. It also swallows MalformedURLException, XmlPullParserException and IOException and falls through to return null. None of these paths closes the stream, so every call leaves the underlying connection open.

I'll move the declaration of is above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null and ignores any IOException from close. That matches how the method already quietly handles IO errors. A finally block covers the normal return, the early null return and every caught exception in one place. Closing at each return would be easy to miss on some path. Try-with-resources may not be available at the project's Java level, so I'm not relying on it. A test should check that the stream is closed after a successful parse and after a parse error. It should also check that a null stream still returns null without throwing.